The connection rules tests use private-network addresses in the 10.0.0.x and 10.0.1.x ranges as fixture IPs for saved servers and for a simulated discovery reply. On a developer's or CI machine these addresses can belong to real hosts on the local network. That makes the fixture data look like it points at someone's actual PC. I want every test address in this class to be clearly local-only and never routable to another machine. The tests should keep checking exactly the same behaviour: the server list rules and the parsing of discovery replies.

Right now serverListReplacesByNameCapsAndReadsTheLegacyKey does three things. It seeds the legacy "ServerList" preference with a JSON entry whose ServerIP is 10.0.0.1. It adds servers at 10.0.0.2 and 10.0.0.3, then checks that re-adding "Old PC" replaces the entry by name and carries the new IP. Finally it loops 100 times, adding "PC" + i at "10.0.1." + i, to check the list cap. The discovery test builds a DatagramPacket through the reply helper with a source address of InetAddress.getByName("10.0.0.9"). It then asserts that the parsed PCInfoItem reports "10.0.0.9" as its IP address.

None of these values matter to the logic under test. They are only strings that round-trip through preferences and through the packet's sender address. The issue is what they are: addresses in a private range that could well exist on whatever network the tests run on. Switching to the 127.x loopback range keeps them syntactically valid IPv4 literals. It also makes them unambiguously local to the test host. I prefer this to leaving the 10.x ranges in place or trying another private range. I also don't want hostnames, which would bring name resolution into InetAddress.getByName. A dotted literal in 127/8 is parsed without any lookup, just as the current literals are.

The values have to move in pairs, or the tests start failing for unrelated reasons. The replacement assertion checks list.get(1).getIPAddress() against the address passed in the second addServer call, so both become 127.0.0.3. The reply helper's source address and the analyze assertion must both become 127.0.0.9. The legacy JSON entry and the first two adds each just get their own distinct loopback address. The order and name checks depend only on names, so they stay as they are. Only the first octet changes in the bulk loop: it runs i from 0 to 99, giving 127.0.1.0 through 127.0.1.99. All of those fall inside 127/8, and none duplicate the earlier fixtures.

I should check whether RemoteSettings.addServer or loadServerList filters or normalises addresses in any way, such as rejecting loopback. If it does, the round-trip assertions would break. I expect it stores the string as given, but that still needs a look. The rest of this test class also needs a scan for any other 10.x literals so the class ends up consistent.

After the change, the tests should still pin down the same behaviour. Legacy ServerList data is read and then the old key is removed. A same-name add replaces the entry along with its new IP, connection type and key. The list is capped at the expected size after the bulk adds. The discovery parser takes the IP from the packet sender and the port from the payload, and returns null for short or overrunning packets.